The payment form adapter's field-update callback cannot carry an empty value. When a field is cleared or has no value, there is nothing valid to report upward. The form should be able to tell its owner that a field's value is now absent.

Today `PaymentFormItemContainerAdapter` exposes `newFieldDataUpdate` as `((String, Any, Boolean) -> Unit)?`. It passes the callback into each `ViewHolder`, where it is typed `(String, Any, Boolean) -> Unit`. The second argument is a non-null `Any`. Any path that wants to report "this field has no value now" must either invent a placeholder or skip the update. Either way, the owner's stored form data goes stale. `PaymentFormInteractor` takes `HashMap<String, Object>` maps for calculate and pay, so a null entry probably fits what it sends.

I'll widen the value parameter to `Any?` in both places: the adapter property and the `ViewHolder` constructor parameter. They must match, or the ViewHolder still can't pass null. Choosing a sentinel like an empty string instead would blur "cleared" with "empty text". Whoever assigns `newFieldDataUpdate` needs a look, since the lambda now receives a nullable value and must handle null before storing or sending it. The nested item adapters that invoke it may also need updating. A test should pin down that clearing a field delivers null under the field's name.